The izvjestaji web-reports channel resends the whole year's backfill on every start once its retroactive flag reads "yes". It should behave like the old channel: backfill while the flag is not "yes", then stop for good. Today it repeats the full upload on every start.

The channel object takes a boolean after the retroactive key, and shouldRunRetroactive reads the flag through UgoConfig.readBoolGlobal. The old comment says CHANNEL_OLD runs while the flag is not "yes" and CHANNEL_IZVJESTAJI runs only while it is "yes". So that boolean probably inverts the check. runRetroactive writes "yes" when it finishes. That makes the izvjestaji channel stay idle before its first backfill, then backfill on every start afterward, which is backwards. The fix is to construct CHANNEL_IZVJESTAJI with false instead of true, so it shares CHANNEL_OLD's semantics. I keep the parameter rather than deleting it and its branch, because CHANNEL_OLD's value and the branch itself still need a look first.

I also rewrite the doc comment on shouldRunRetroactive to describe the one rule now shared by both channels. A test on CHANNEL_IZVJESTAJI should pin both sides of the rule. With the flag written as "no", it should report that a backfill is due. After writing "yes", as runRetroactive does, it should report that none is due.